Several balance and sum queries in the accounting database class build their SQL from local fragments with opaque names like a3, b3 and a4, plus matching argument lists. That makes it hard to see which piece is the date filter, which is the exclusion list and which is the description match. This matters because the bound arguments must follow placeholder order, and the comments explaining that order refer to these cryptic names. I want these fragments to have descriptive names in every method that uses them, with comments updated to match and the queries behaving exactly as they do now.

Four methods share the same pattern: getDetailBalance, getSumOfPrices, getTotalPriceByAccount and getAccountBalanceByDescription. Each builds a date condition string called a3 and a parallel list a3Args of bound values. The condition comes either from a named period (CurrentDay, CurrentYear, CurrentMonth, CurrentWeek) compared against today's slash-free date, or from dateRangeCondition for explicit dates. Once it is non-empty, " AND " is prefixed. getSumOfPrices also builds b3, a NOT IN clause on CrAccCode or DbAccCode with its own list b3Args, which applies only when exclude contains a comma. getAccountBalanceByDescription builds a4, a LIKE clause on Description with single quotes doubled.

The real difficulty is that correctness depends on argument order. In getDetailBalance the date fragment goes into both halves of the UNION, so the arguments are accCode, the date args, accCode again, then the date args again. getSumOfPrices binds the QueryALL placeholder first, then the exclusion list, then the dates. The property-account branch of getAccountBalanceByDescription binds only the date args, twice. The else branch binds accCode twice and then the dates. The comments describing this talk about "a3" and "b3", so anyone checking the order has to keep a mental table of what each letter means. I plan to rename a3 and a3Args to dateFilter and dateFilterArgs, b3 and b3Args to excludeFilter and excludeFilterArgs, and a4 to descriptionFilter. Each comment that names the old variables gets updated in the same edit.

The code clearly suggests a bigger refactor. The named-period block is copied almost word for word in all four methods and could become one shared helper. I am deliberately not doing that here. The copies are not quite identical: getDetailBalance has its own open-start branch that emits " Date<=?" and does not go through dateRangeCondition, while the other three skip the filter when both dates are empty. Folding them together would mean deciding which behaviour wins, and that is a functional change. A pure rename keeps the review trivial and leaves the generated SQL and argument arrays byte-for-byte the same. Extraction can follow as its own step once the names make the structure readable. I also leave a2 in getSumOfPrices alone for now; it is just QueryALL plus the exclusion fragment, and only a moment later becomes q.

For the rename itself I need to check for collisions. The new names must not shadow parameters or other locals. exclude and description are parameters, but excludeFilter and descriptionFilter are distinct from them. No method declares anything else called dateFilter. Every use has to move together: the declarations, the += in the period branches, the assignment from dateRangeCondition, the " AND " prefixing, the concatenation into the query text, and each addAll. Missing one would not compile, which is some protection. A stale name left in a comment would still compile, though, so I will search the file for the old identifiers afterwards.

Edge cases worth keeping in mind are the ones where behaviour should stay put. An unrecognised time value leaves dateFilter empty, so no filter applies. "All" skips date filtering entirely. CurrentWeek adds the lower bound and closing parenthesis only when date1, or fromDate, is non-null. A single exclude code without a comma adds no NOT IN and is instead used as the code when accCode is empty. None of this logic changes, only the names.

Since nothing functional should move, a test should pin the exact SQL text and argument array for representative inputs. That means getDetailBalance with an empty date1 and a non-empty date2, getSumOfPrices with a comma-separated exclude and an explicit range, and getAccountBalanceByDescription in both branches. It would also help to run the sums against a small fixture database and confirm the totals match before and after. Capturing query strings may need a seam around rawQuery; whether one exists still needs a look.